The weather settings method `setProviderId2` has a meaningless name. It does not set anything: it clears the per-location provider for a type ("current" or "forecast"), and for "current" it also drops the station info. Callers can't tell this from the name. Rename it to say what it does, with no change in behaviour.

In `WeatherSettingsController`, `setProviderId2(plainSchemeId)` calls `getLocationInfo().setProviderId(plainSchemeId, null)`. When the id is "current", it also sets the station info to null. So it resets the location's override back to the global choice. The "2" suffix and the parameter name `plainSchemeId` hide that. The doc comments in `HelpController` and in the activities and fragments just repeat the odd name. I'm renaming it to `clearProviderId` and the parameter to `type`, since callers only ever pass "current" or "forecast". I'm keeping the body exactly as it is.

Every call site has to change with it. In this file that means `setForecastProvider` and `setCurrentProvider`, including the forecaEnabled branch. The Forecast and Current settings activities, `CurrentWeatherFragment` and `WeatherSettingsActivity.resetProviders` need the same change, along with the comments that name the method. Ordering stays the same: clearing still happens before `onGlobalProviderSelected` and `applyChanges`. Other callers probably need a search. A test should check that clearing "current" nulls both the provider and the station info, and that clearing "forecast" leaves the station alone.